This client helper class has picked up clutter that makes it harder to read than it needs to be. There are casts that add nothing, temporary variables that are returned straight away, and local names that are unclear or in Italian (for example `rigaSel` and `select`). A javadoc misspells JavaScriptObject. One comment about matching the "_constructor" attribute describes the behaviour wrongly. I want the code tidied and that comment corrected so it matches what the check actually does. Nothing should change at runtime, because other code relies on these helpers.

The numeric conversion branches trim the incoming text before parsing, and they write it as `val = ((String) val).trim()` inside an `instanceof String` guard. Since `val` is then passed straight to `Double.valueOf`, it is probably already declared as a String, and the cast is noise. I can write `val.trim()` and leave the guard in place. The guard still rejects a null. I won't touch the blank-value early return or the way integers are parsed as doubles and then rounded.

In the decimal branch, the formatter path assigns `(Double) numberCellFormatter.parse(val, null, 0, 0)` to `ret` and then returns it. The date-range branch does the same with a `Date ret[]` array built from start and end. Both can return the expression directly. This keeps the same cast, arguments and order of evaluation. It also removes the C-style array declarator, which reads oddly in Java.

The comment on the relative-date check needs real care. The test is `RelativeDate.class.getName().endsWith("." + constructor)`. That means the simple name in "_constructor" is compared against the tail of the fully qualified Java class name, so it is the Java package that gets ignored. If the JavaScript side sent a package prefix, that prefix would have to match the end of the Java name exactly, so the old claim that a JavaScript-side prefix is ignored is misleading. A null constructor concatenates to ".null", which the comment already covers. I'll restate the comment along those lines and leave the condition alone.

The renames are purely local. In the reload helper, `rigaSel` holds the selected row's primary-key value, and the fetch callback looks it up with `findIndex`. Calling it `selectedKey` says what it is. In `viewSelectedRecordImage`, `select` becomes `selectedRecord`, and it is used in both the null check and the `viewFile` call. I also fix the javadoc that spells JavaScriptObject as "JavascriptObject". The Italian javadoc prose can stay, because this pass is about identifiers and accuracy, not translation.

The same kind of cleanup is happening in the validators and in FieldHelper. There, `obj` becomes `value`, `inizioValue`/`fineValue` become `thisValue`/`otherValue`, a local constant is inlined into `OperatorId.EQUALS`, and DecimalValidator returns its `instanceof Number` test directly. I'll keep the naming consistent with those, and I won't alter any public signatures here. Before I consider it done I still need to check whether anything outside this class depends on these helpers in a way a rename could affect. Local variables can't leak, so I expect nothing will.

Behaviour should be identical, so tests should confirm that rather than look for new logic. The key cases are:
- Padded numeric text such as " 3.6 " still parses, and integers are still rounded.
- A field with a number formatter still goes through the formatter's parse.
- A "_constructor" of "RelativeDate" is recognised, while null or an unrelated name is not.
- A date-range object still yields a two-element array holding start then end.
- After a reload, the row with the same primary key is reselected, and nothing is selected if that key is gone.
- `viewSelectedRecordImage` with no selection still shows the picture message instead of calling `viewFile`.